The video player activity exposes public fields with unclear names (var_stfilename, var_iduration, var_stdurations, var_tvdurationss, var_tionHandler). The floating pop-up service reaches into those fields all the time, and its "open full screen" handler builds its intent in a local called intent10. Code that hands playback between the pop-up and the full-screen player is hard to read and easy to get wrong. I'd like these renamed to names that say what they hold: the file path, the duration column index, the duration text, the duration label and the seek-bar update handler. Playback behaviour, intent extras and layouts must not change.

Right now the floating service moves the shared cursor to a row and copies data into the activity's public fields. It puts the file path in var_stfilename and the index of the DURATION column in var_iduration. It stores the raw duration string in var_stdurations and later overwrites it with the formatted stopLabel. It sets the label var_tvdurationss and re-posts updateSeekBarTime on var_tionHandler. None of these names say what the field holds. One of them looks truncated, and one has a doubled "s". When you read the service you have to look up each field in the activity to follow the logic.

I want names that say what each one is for. var_stfilename becomes videoPath. var_iduration becomes durationColumnIndex, because it holds a column index and not a duration. var_stdurations becomes durationText. var_tvdurationss becomes durationView. var_tionHandler becomes durationHandler. In the service's onClick, intent10 becomes plain intent, since the method has only one intent. The service already has locals called videoPath, durationText and displayName in that handler. Every field access goes through VideoActivityHolder.videoviewactivity, so reusing those names on the activity causes no clash.

I am leaving two string-like names alone on purpose. The intent extra key "var_stdurations" is written by the service and read in the activity's onCreate. Renaming it means changing both ends together, and other callers may still send it, so I keep the key. The layout id R.id.var_tvdurationss also stays, and only the Java field bound to it gets the new name. Renaming the id would spread the change into XML resources, and this should stay a pure Java rename. Both can be tidied up later as their own step.

Behaviour must stay exactly the same. The service writes durationText twice: first from the cursor string and then from stopLabel. I keep both writes in their current order, so the activity ends up holding the formatted label, as it does today. setVideoPath, the resume-position lookup by path, mediaFile.setPath and the cursor scan in onCreate that finds the current row all keep their logic and only use the new field name.

These fields are public and shared, so every reader has to move at once or the build breaks. That includes the activity's own declarations, findViewById binding, extras parsing, the runnable that re-posts itself on the handler, and the service's many VideoActivityHolder accesses. Other classes probably touch the same fields too. I will search the whole project for each old name and not trust only the two files I know about.

For tests, VideoViewTest reads the duration label to check it shows "01:30" after switching to the second file, so its reference has to point to the renamed view. That assertion, together with the checks on video path, title, count and current, is what pins the behaviour. After the rename they should pass unchanged apart from that field name. A check that the pop-up's "open full screen" intent still carries the same extra keys would also be useful, because that is where a careless rename could break the handoff.